The tile view holders name the adapter that owns them with several different types, such as Owner, TileHost and TileContext. This makes it hard to see that one adapter drives every holder, and it forces adapters to implement several interfaces. I want one consistent owner type across all tile holders.

ContentViewHolder has two constructors. Both take an Owner and pass it straight to IconViewHolder's constructor. The second one also takes a flags int and forces state to true when bit 8 is set (flags & 8); otherwise the given state passes through. Around it, TileViewHolder takes a TileContext, WidgetViewHolder a TileHost, and ItemAdapter implements Owner. These are the same role under different names. Java has no type aliases, so keeping the old names as thin sub-interfaces would only hide the split. Instead I switch every holder to the single TileAdapter type.

In this file only the parameter types change. The flags logic and the content_text_view lookup stay as they are. IconViewHolder's constructor probably has to accept TileAdapter as well, and that still needs a look, along with every call site and the factory in TileViewHolder. A test should build ContentViewHolder with an adapter and check two cases: with bit 8 set in flags, state comes out true, and without it, the given state passes through unchanged.